The local file browser screen no longer builds against the rest of the project. It calls members on the file bean, the folder adapter, the layout manager and the input and confirm dialogs under names those classes do not offer, including several unclear single-letter calls. The screen needs to compile and behave as it does today: listing a folder, opening subfolders, multi-selecting files, renaming with the extension kept, and deleting only after confirmation. The other screens are moving to the same member names, so this one should match them.

The screen works roughly like this. `loadDirectory` turns a directory listing into `fileList` with `FileUtils.toFileBeans`, then builds `items` one-to-one from it, using type 1 for directories. An empty folder gets an empty view, and then the adapter refreshes. In select mode, clicking an item toggles that bean's selection and `collectSelected` rebuilds `selectedFiles`. Outside select mode, a click on a type-1 position opens that folder through `fileList.get(position).getPath()`. The bottom bar offers rename through `InputDialog` and delete through `ConfirmDialog`.

The trouble is that almost every call that touches another class uses a name the class does not offer. The bean is asked for `isChecked`, `setChecked` and `isDir`. The adapter is called through `b(...)` and `c()`. The layout manager is called through `i(...)`. The dialogs get `setInputText` and `setConfirmCallback`, and their callbacks override `onResult`. It is unclear what the single-letter names were meant to be, but their use makes the intent plain. `c()` follows every data mutation, so it is `notifyDataSetChanged`. `b(View)` in the empty branch is `setEmptyView`. `b(position)` compared against 1 is `getItemViewType`. `i(RecyclerView.VERTICAL)` is `setOrientation`.

The other screens settle the naming questions. `HomeActivity`, `MoveFileActivity` and `CompressFragment` are switching to `isDirectory` on the bean, `getItemViewType` and `notifyDataSetChanged` on adapters, `setOrientation` on layout managers, and `setInitialText`, `setInputCallback` and `onInput` on `InputDialog`. I will use those names rather than invent wrappers or keep aliases. Selection becomes `isSelected`/`setSelected`. The confirm dialog becomes `setCallback` with `onConfirm`. Those two are not used by the other screens, so I still need to check them against `FileBean` and `ConfirmDialog` before relying on them.

Behaviour has to stay exactly as it is. The directory check still relies on `items` and `fileList` sharing positions. It reads the view type from the adapter and then indexes `fileList`, so the one-to-one build order in `loadDirectory` must not change. The selection toggle stays a plain flip followed by a refresh and `collectSelected`. For the empty or null listing, the adapter still gets an empty view. Its `items` stay empty because `loadDirectory` clears them, so the refresh after the branch still runs in both cases. The rename callback's first parameter keeps the name `isChecked` even though the method becomes `onInput`. Renaming that parameter is cosmetic and not needed here.

I also want to check what else depends on these names. `FolderAdapter` itself probably reads the bean's selection flag when it draws checkboxes, so it needs to use `isSelected` too. Any remaining use of the old `setConfirmCallback` elsewhere would also break the build. That part of the project still needs a look, because this screen is only one caller.

A test should pin down the following. Toggling an item twice in select mode leaves it unselected, and `collectSelected` fills `selectedFiles` with exactly the checked beans in list order. A click on a directory outside select mode loads that directory, and a click on a file does not. The rename dialog opens with the name minus its extension, and applying a new name appends the original extension. Deleting happens only when the confirm callback reports true, and the listing reloads afterwards. An empty folder shows the empty view rather than a blank list.